When the alarm fires again while the bell is already ringing, it should not start over. Today a second trigger probably opens another stop window or resets the rising volume. The bell already ringing should simply keep going, at the volume it has reached, until the user stops it.

The bell test already covers one ringing: the service is started, the stop window is opened, and the alarm stream volume rises step by step (4, then 5 after another ten seconds on the main looper). It then stops the bell through the stop window. What it does not cover is a repeat start command arriving mid-ring. The service's start handling probably treats each command as a fresh ringing: it launches the stop window again and probably restarts the volume ramp from its low value. I need to check that path and make it notice a bell that is already on, then return early instead of tearing it down and rebuilding it. Rebuilding would look the same to a listener but would cut the sound and stack windows.

The test sends start id 2 while the bell rings and checks two things: no new activity is started, and the alarm volume stays at 5. Clicking stop in the existing window afterwards must still work. That shows the second command left one bell in place, one that can still be stopped.